The exclusion list in AarPrep leaves some Java sources out of the copied src-main tree. A developer who wants to check that the whole Java tree compiles has no way to get every Java file through today. They should be able to opt into including all Java files while .kt files stay excluded.

AarPrep reads the exclusion list, stripping `#` comments and blank lines into `excluded`. It then walks `src/main/java` and `stubs/java` and skips any file whose relative path appears in that set. This is the right behaviour for the normal build. But it means Java files that are held back never get compiled, so a developer cannot see whether the full tree builds without editing the list by hand.

I'll read an environment variable, `BUILD_ALL_JAVA`, and treat exactly "1" as on. When it is on, an excluded entry is skipped only if its path doesn't end in ".java". Kotlin files stay held back, probably because they need a different toolchain. An environment variable keeps the default path unchanged and needs no new argument parsing. A test should check both cases. With the variable unset, excluded Java files are skipped. With it set to "1", they are copied while excluded .kt files are still skipped.